On the TV AirPlay mirror screen, pressing to show the controls while the control panel is still sliding away leaves the panel hidden. The show request is ignored, or the finishing hide animation hides the panel again. Showing the controls should always work, even mid-hide.

The hide path slides the control panel down with an animation whose onAnimationEnd clears the animation and sets the panel to GONE. During that slide the panel is still VISIBLE, so the early return in showControls() treats it as already shown and does nothing. The user asks for controls and sees them leave anyway. Even if showControls went ahead, clearing the running hide animation and starting the slide-up can still let the old listener's onAnimationEnd fire and set the panel GONE right after the show starts. That is probably how clearAnimation behaves, and I still need to confirm it.

The fix has two parts. In showControls, I skip only when the panel is VISIBLE and has no animation attached. In the hide listener, I return early when the panel now carries a different animation than the one ending, because a show has taken over. I prefer comparing animations over adding a state flag, since the view already records which animation it carries. A test should trigger hide, then show before the hide finishes, and assert the panel ends VISIBLE.